In the metadata interface, getTables names its table-name pattern parameter `procedure`, and its javadoc says the same. That looks like a copy from the procedures method and misleads anyone reading the signature or the generated docs. The parameter and its documentation should say `table`.

Right now `RelationalMetaData.getTables(String catalog, String schema, String procedure, String[] tableTypes)` overrides the `DatabaseMetaData` method. The `@param procedure` text already calls the argument "A table name pattern; must match the table name", so the name is plainly wrong. Parameter names in Java are not part of the method signature, so renaming it to `table` in both the declaration and the javadoc changes nothing for callers or for the override. Implementing classes keep whatever names they use. I should probably check that those use a sensible name too, but nothing forces them to change.

This belongs with other naming cleanups I'm making at the same time. `ColumnKey`'s constructor takes `columnNamePtr`, `Index`'s private constructor spells `isUnqiue`, and `Column.Builder.setAutoIncremented` takes `generated`. The first two get renamed to match the field they set, and the third becomes `autoIncremented`. None of this changes behaviour, so no new test is needed. It is enough that the build, including javadoc generation where the `@param` names must match, still succeeds.